When a 401 arrives and the token refresh does not succeed, the interceptor hands back a 401 response that is already closed, so callers cannot read its body or error details. The original 401 should stay readable whenever no retry is made.

Right now `TokenInterceptor` closes the 401 `response` as soon as it decides to try a refresh, before it even calls `tokenManager.getNewToken()`. That is needed for the retry paths, since the chain has to release the first response before `chain.proceedWithToken` issues the new request. But the other outcomes of the `when` on `refreshResult` probably hand the original `response` back to the caller, and by then its body is already closed. Anything downstream that parses the 401 error body or logs it then fails.

I'll move the close into the `Success` and `Guest` branches, right before each retry, and leave every other branch holding an open response it can return. One case still needs a look: if `getNewToken()` throws, the response now stays open, so I should check whether that path can happen and whether it needs its own close. Tests should check that a failed refresh returns a 401 whose body can be read, and that the success and guest paths close the first response before they retry.